The news detail screen has two bugs. When a post that names no poster is opened and the reward button is tapped, the "该新闻不支持打赏" tip appears, but the reward popup is built and shown anyway. Also, when the already-open screen is handed a different post, it reloads but keeps showing the first post instead of the new one. The wanted behaviour is this: a post without a poster shows only the tip, and a newly delivered post is the one the screen displays. Both need to be covered by tests.

In NewsContentActivity, the reward click handler has an else branch for a post with no poster. It shows the "该新闻不支持打赏" toast and then falls through into the shared tail. That tail builds customPopupForReward if it is null, and otherwise refreshes and shows the existing one. Its own comment says it runs after both branches, so the fall-through is intended there, but it is wrong for the unsupported case. A user gets a refusal message and the reward popup at the same time. The smallest correct fix is to return right after the toast. That also means the comment should say the tail runs after the one branch that continues.

The second bug is in onNewIntent. It calls super and then getNewContent(). Since nothing calls setIntent, getIntent() still returns the launching intent. getNewContent probably reads the "key" extra from getIntent(), so the reload fetches the old post again. I could pass the new intent into getNewContent as a parameter. But setIntent(intent) is the usual Android idiom, and it keeps every other getIntent() reader in the activity consistent, such as the "isOld" flag. I'll go with setIntent before the reload.

For the tests, I'll pull the intent building out of openNews into a helper that takes a noticeId. That way the same intent can be handed to callActivityOnNewIntent on an already-open activity. In the photo test, the popup has to be dismissed first. Then I deliver post "1" and wait until the title is no longer "我们的读书节", the title of the post that was open. After that I assert the title equals the stored title for noticeID "1". Waiting on a change and then checking the exact value confirms that the screen moved to the right post, and the test doesn't just time out on a stale title.

For the reward test, I'll build the post item from news "2" with StartApi.newsItem and remove "studentID" so it names no poster. I open it with isOld set so it takes the plain-content path, and click content_image_reward. The toast text must be the tip. The latest popup must be the same object as the popup from earlier in the test, and assertSame is the right check for that. If the fall-through still happened, a new reward popup would have been built on this fresh activity and become the latest one.

One edge case: the early return also skips refreshing an existing customPopupForReward. That is fine, because a post with no poster should never have one. I should also check that nothing else relies on the tail running after the toast, for example setting state that later code reads. If it does, that would need to move into the supported branch.